ActionBarClickListener, the Java click forwarder for contact rows, still points at ContactsAdapter.ItemHolder and ContactsReader.Entry. The adapter's view holder is ContactViewHolder, and its rows now carry ContactsReader.ContactInfo. The listener has to route a row tap to the same holder and contact so that selection keeps working.

Right now ActionBarClickListener stores an ItemHolder and a ContactsReader.Entry. Its onClick calls the static ItemHolder.onActionClick and ignores the clicked view. In ContactsAdapter the holder is the Kotlin class ContactViewHolder, and its contact field is a ContactsReader.ContactInfo. The click helper is onContactClick, which lives in the holder's companion object and hands the contact to listener.onContactSelected. ErrorDisplayListener is also switching from onError(Callback) to onContactSelected(ContactInfo), so this forwarder must match the new types or it will not compile.

onContactClick is not annotated @JvmStatic, so from Java I have to call it through ContactViewHolder.Companion. Adding the annotation in the Kotlin file would also work, but calling through Companion keeps this fix inside the listener. The constructor and field types change to the new names, and the class comment should name the new target. Whatever builds this listener probably needs a look so it passes a ContactViewHolder and a ContactInfo. A test should check that onClick delivers exactly the captured contact to the holder's listener.onContactSelected, whatever view is passed.